The order-detail web view screen still depends on several of our older internal wrapper types: an app-context singleton for loading markets, a presenter base type, a custom system-bar insets holder and a do-nothing touch listener on the back button. Other screens are moving to one shared service accessor, the shared presenter contract and the standard AndroidX insets type. This screen should move with them, so it keeps compiling against the shared base activity and keeps behaving like its siblings. When a market is passed in, its back button should give the same press feedback the other screens' buttons give.

Today `OrderDetailWebViewActivity` returns a `PresenterBase?` from `createPresenter`. It loads markets through `AppContext.appContext().makeMarkets(...)` and receives window insets as a `SystemBarInsets` in `updateWindowsInsets`. When the "web_view_market" extra is present, it attaches a `NoOpTouchListener` to the back button. Sibling screens such as the media share, onboarding and country activities are being moved onto `Presenter2`, `ServiceLocator`, `androidx.core.graphics.Insets` and `PressScaleTouchListener`. The shared base classes probably change their override signatures at the same time. If so, this activity stops compiling until its `createPresenter` and `updateWindowsInsets` overrides match. I still need to check that `AbstractAuthenticatedWebViewActivity` really declares those exact types.

I'll swap the types at each use site rather than add adapters that translate the old wrappers into the new ones. The other activities take the same direct route, and a bridge would keep the old types alive for no benefit. The insets handler only reads `top` and pads the toolbar. The AndroidX `Insets` exposes `top` too, so that logic stays the same. It still returns true even when there is no binding. `makeMarkets` keeps its arguments, the market string and `ResponseLambda(13, viewBinding!!, this)`. Only the receiver changes to `ServiceLocator.getInstance()`, and I should confirm that object actually provides `makeMarkets`. The back-button listener now becomes `PressScaleTouchListener`. That is a visible change: the button probably animates on press where before it did nothing, which matches how onboarding buttons are being wired.

The guard stays as it is: without a market extra, no touch listener is set and no markets load. A test should launch the screen with and without "web_view_market". It should check that a touch listener is present on the back button only in the first case and that `makeMarkets` receives the passed market. It should also check that the toolbar's top padding equals the top inset supplied.